The list adapters that use sticky headers implement the header callbacks under the one-letter names c, b and d. They also import the view holder from app.ui.holder. Both should move to the library's real callback names and to the shared view-holder package. Today the headers are hard to read and maintain, and they depend on names that do not match StickyRecyclerHeadersAdapter.

ChallengeListAdapter implements StickyRecyclerHeadersAdapter through three overrides named c, b and d. Method c binds the header text into a BindingViewHolder2 via HeaderLayoutBinding. Method b creates the holder with BindingViewHolder2.create(parent). Method d returns 0L so every item shares one header. BindingViewHolder2 is imported from app.ui.holder. The timehop interface names these onBindHeaderViewHolder, onCreateHeaderViewHolder and getHeaderId, and the adapters are moving to app.viewholders.BindingViewHolder2. So I rename the three overrides and switch the import.

Behaviour stays the same: same text, same holder creation, same constant header id. @Override will catch any mismatch with the interface. SplitListAdapter, TeamListAdapter and BodyTableAdapter get the same renames so they stay consistent. The comment in onBindHeaderViewHolder still says "created by b", which I should probably reword. A test should check that a single header id comes back for any position and that the bound header shows the empty text.